The chest-pain rule tests cover the blood pressure split and the time-order checks only on the main edit screen. Two paths are not covered. One is the read-only patient record: does a saved "120/90" appear there as separate systolic and diastolic fields? The other is the troponin and ECG entry dialogs: when the times are out of order, does each dialog reject the entry with a message that names its own times? These paths need coverage so the rules hold wherever users see or enter the values.

Today the blood pressure test saves a record and checks that "120/90" and the temperature reach the stored record together. It also checks that leaving the saved screen does not ask first. It never opens the record in PatientRecordActivity, so nothing checks that the read-only view splits the stored value into et_blood_pressure_max and et_blood_pressure_min. I plan to add that check at the end of the same test, reusing the record id and opening it through openRecord. I will assert "120" and "90" joined, so that one comparison covers both halves.

The time-rule test stops after the arrival time and heart rate are saved. The troponin dialog (ll_ctnts) and the ECG dialog (ll_ecgs) each have their own validation, and it is unpinned. For troponin, I set the blood draw time to 23:00 and the report time to 22:00. Confirming should then show "肌钙蛋白-获得报告时间应大于等于抽血完成时间". I then cancel with iv_cancel so the next dialog starts clean. For ECG, the ECG time is 23:00 and the diagnosis time is 22:00. I also attach a picture through tv_ecg_image_files before confirming. The dialog probably checks for the image before it checks the times, and without one the time message would never appear. The expected text is "心电图-心电图诊断时间应大于等于心电图时间3分钟".

I reach each dialog's views through a latestDialog helper that needs `android.app.Dialog`. This is better than searching the activity's view tree, because the dialog fields live in a separate window. I compare the latest toast directly instead of waiting for it, because these checks run locally before any network call. The test must pin the exact message text, since the prefix is what tells the two dialogs apart.